The desktop job test for found objects does not cover what happens when someone clicks a map icon that has no label. Such an icon gets no info card, yet a later click still withdraws the selection. We need a regression check that selecting a label-less icon and then withdrawing leaves nothing selected. Otherwise the icon could stay stuck as the current selection with no card to dismiss it.

The test walks through a found object's flow: it checks the thumbnail's image metadata, including that the building has two photos, and then moves on to the search component and the marker for the found organization's house. Nothing in it selects a bare icon. Selecting an icon goes through `selectAndShowInfo`, and for an icon with no label there is probably no info card to open. That makes it the case where a selection could be recorded but never cleaned up, because cleanup normally rides on the card's lifecycle. I want to pin down that the next click's `withdrawAll` releases it anyway.

I'll build an `IconPoint` from a point made with `GisUtils.getGeometryFactory()`, using the image provider from the `style` bean. Then, on the EDT through `DesktopFixture.edt`, I'll replay what a click does inside one `begin`/`commit` transaction: withdraw, select and show info with `false` as the last argument, then withdraw again. Afterwards `isSelected()` must be false. I'm using the selection manager's own transaction rather than calling the command directly, because this is the path a real click takes and it keeps the check inside the existing test. I'll place it before the search step so its state doesn't leak into the marker assertions. I still need to confirm that this `IconPoint` constructor exists with these arguments, and that the same `MapPoint` coordinates sit inside the map the fixture loads. The change only touches this test file and needs new imports for `Coordinate`, `Style`, `IconPoint` and `GisUtils`.